On the video list of an inspection there are three problems. First, when a video's name changes elsewhere while the user has a different part of the row focused, the new name is either held back or written into the field and then sent back as if the user had renamed it. Second, a video whose file arrives after the row was built shows the observation button, but tapping it does nothing. Third, the audio-only playback dialog leaves its player and media running after it closes, which wastes memory and battery. All three should behave correctly.

The refresh loop for video rows compares `inspection.videos.get(uuid).name` with `videoViewInfo.lastKnownName`. When they differ, it updates the `editText` only if `videoViewInfo.view.isFocused()` is false. That check looks at the row view, not the name field. So focus elsewhere in the row, or the field having focus while the row does not, gives the wrong result. Also, `lastKnownName` is not updated before `setText` is called. Whatever compares the field text with `lastKnownName` probably sees a mismatch and sends the incoming name back as a rename. I will check on `editText.isFocused()` instead and set `lastKnownName` to the incoming name before setting the text. A text watcher that fires from `setText` then sees the two match and does not send anything. Updating `lastKnownName` before setting the field is what keeps the echo from happening, so the order of those two lines matters.

In the same refresh step, `videoEditObservationButton` is made visible when `videoFile.exists()`. But the click subscription is only set up when the row is built and the file already exists. A video that downloads later becomes visible and then does nothing when tapped. The handler already checks `videoFile.exists()` again and shows the "Videofilen er ikke lenger tilgjengelig" dialog if the file is missing. So I can always subscribe, still bounded by `takeUntil(RxView.detaches(...))`, and keep only the initial `GONE` for a missing file. Another option would be to subscribe inside the refresh when the file appears. That risks stacking several subscriptions on the same button, so subscribing once at build time is simpler.

The audio-only dialog creates `vlcAudioOnly`, `media` and `mediaPlayerAudioOnly` and starts playback. Nothing releases them. The UI polling below already stops when the dialog view detaches, so tying cleanup to `RxView.detaches(dialogView)` follows the same lifecycle. The order matters for libVLC: stop the player, detach its views, release the player, then the media, then the library. The media was handed to `setMedia`, but it is still this method's reference to release. I should check that nothing else calls release on these objects, for example a dismiss listener, because a double release crashes natively. I also need to be sure the polling does not touch the player after release. Since both react to the same detach, their order is a concern, and I need to look at the poll loop.

Edge cases to cover: a name change arriving while the field has focus is still skipped and gets applied on a later refresh after focus leaves, because `lastKnownName` stays stale until then. A file deleted after the button was shown still leads to the click dialog rather than the editor.

Tests should pin down four things. An incoming name does not trigger a rename call back to the server. An incoming name is not applied while the edit field has focus. A button for a file that shows up later opens the editor when clicked. Closing the audio dialog releases the player, the media and the libVLC instance exactly once.